Nothing checks what the fuel expense report does when a listed entry has no bill or odometer image. A user who taps either image should be told plainly that the image was not uploaded rather than get nothing or a broken viewer. The test suite should hold that behaviour in place.

FuelReportJobsTest drives the app from login through the Utility management drawer with lastTenDays, and it already covers opening the fuel average report and saving it. No test covers an expense-report row whose entry has no images. The seeded fuel entry probably carries no bill or odometer image. If so, tapping those buttons should raise toasts rather than open ViewImageActivity. The maintenance report test goes the other way: it patches in a bill image URL and then asserts that the viewer opens.

I reuse lastTenDays with "Fuel expense report" so the setup matches the other jobs in this class. Then I tap "Bill image" and "Odometer image" one after the other. The test asserts that both "Bill image not uploaded" and "Odometer image not uploaded" are among the toasts, and it passes the toast list as the failure message. I check both messages because each button has its own missing-image path. I still need to confirm that the fixture entry really lacks both images.